The query screen's test and the home screen's test each carry their own copy of the same steps for the share screen that opens after signing in. Each copy waits for the share activity to start, checks that the picture is shown, taps send, and waits for the "分享成功" toast. The two copies have already drifted in variable names and assertion messages. The share-screen check should live in one place that every screen test using it can call, so that a change to the share screen only has to be made once.

In QueryActivityTest, after signInThroughLoginDialog(1), the test waits until the query activity has a next started activity. It casts that activity to ShareActivity and takes the first child of the content view. It asserts that the ImageView at child 1 has a drawable, clicks child 2, and waits for ShadowToast to report "分享成功". HomeScreenTest does the same after signInThroughLoginDialog(0), using a different message ("the map's snapshot" instead of "the junction image") and an extra local variable. AppTestBase already holds signInThroughLoginDialog, waitUntil and startNext, so it is the natural home for the shared steps.

I'll add a protected sendFromShareScreen(Activity from) to AppTestBase. It runs the same sequence against whichever activity started the share screen. Because its assertion message has to fit both callers, it will say "the picture shared". A screen-specific message would fit only one caller, and passing the message in as a parameter seems more than two callers need. AppTestBase then needs the imports for assertNotNull, ViewGroup, ImageView, ShareActivity and ShadowToast. In QueryActivityTest, the assertNotNull, ViewGroup, ShareActivity and ShadowToast imports are used only by the old block, so they go. ImageView stays because the file still imports it, and it probably has other uses there; I'll check before touching it. HomeScreenTest loses its ViewGroup, ImageView, ShareActivity and ShadowToast imports.

This is a refactor of the tests only, with no change in behaviour. The thing to watch is that the helper keeps what each caller checked: the share activity starts from the right activity, the picture's drawable is non-null, and the send tap ends in the success toast. After the change, both tests should pass exactly as they did before. The back-key handling that follows in each test stays where it is.